When an entity is written to XML in loaded-only mode, the attributes that are skipped when null, such as IsDefaultCurrency on the customer currency entity, call their getter before the loaded-flag check. If that attribute is not loaded, the getter can trigger loadRest(). So a mode that should only report what is already in memory can cause a database load. Loaded-only output should never load anything. Fields that are not loaded should be left out without their getter being called. Behaviour with allowUnloaded set should stay as it is.

Today the IsDefaultCurrency condition in the XML writer tests three things in this order. First, whether the attribute is included through includeAll or the template. Second, whether obj.getIs_Default_Currency() is non-null. Third, whether allowUnloaded is set or loadedFlags.get(Is_Default_Currency_ATTR) is true. Java's && short-circuits left to right, so the getter always runs once the template test passes. The existing comment even says the getter can trigger loadRest() in loaded-only mode. Every other attribute in this block puts the loaded check directly after the template test. Only the null-guarded one breaks that pattern.

The fix is to reorder the condition so the loaded check comes before the null check. Another option is to read the raw field instead of calling the getter, but that would depart from how every sibling line writes its value. Reordering is the smallest change: the getter is reached only when allowUnloaded is true or the flag says the value is already loaded, and in loaded-only mode it then has no reason to load. Output is the same whenever the attribute is loaded or allowUnloaded is set. A null value is still left out. An attribute that is not loaded in loaded-only mode is left out as before. The difference is that the getter is no longer called in that case. I also need to correct the comment, which currently describes the old order. The same ordering mistake probably exists in the other entity writers that have null-guarded attributes. Those should get the same reorder so the behaviour is consistent.

A test should build this entity with IsDefaultCurrency not loaded and write it in loaded-only mode. It should assert that loadRest() is never called and the attribute is absent. It should also check that a loaded null value is omitted and a loaded non-null value is written.